Several attendance tests drive spinners in code (the month spinner and the class spinner on the register) and then wait for the screen to react. The reaction depends on whether a layout pass happens, so these tests can time out or behave unreliably. The selection should reach the item-selected listener every time, so the tests pass reliably.

The tests call the one-argument setSelection on the month spinner (att_spinner) and on spinner_class, then use waitFor to check for the expected rows, a null adapter plus the "Please select month" toast, or "Section :A" in textView_class. As I understand the Spinner code, the one-argument form only records the next selected position and requests a layout. The item-selected callback fires only when that layout actually runs. In this test environment the layout pass probably doesn't always happen, so the listener may never fire and waitFor just spins until it times out.

The two-argument form, setSelection(position, false), sets the selection and runs layout right away, so the selection-changed notification goes out without waiting on a layout pass. Passing false also keeps animation out of it. I'll switch all three call sites in this file: both month selections (the other month and position 0) and the class pick in choose. The existing waitFor checks stay as they are, because they already state the outcome each selection should produce.